The handler for a document's default formatting no longer fits the reworked parsing framework. Border matching has moved to a new package, the end-of-element hook on sequence handlers has been renamed, and the stylesheet calls have changed. The handler needs to build again and keep its behaviour: when the defaults element ends, the stylesheet gets default run and paragraph properties, never null.

Right now `DocDefaultsHandler` overrides `onSequenceEnd`. It calls super, replaces a null `spanProperties` or `paragraphProperties` with a fresh empty object, and passes both to the stylesheet through `setDefaultSpanProperties` and `setDefaultParagraphProperties`. Other handlers, such as `LvlOverrideHandler`, now override `endElement` from `SequenceElementHandler`. So this class has to move its logic to that hook. If it doesn't, the `@Override` no longer compiles, or the defaults never get pushed at all. The `BorderElement` import also has to point at `docx.parts.highlight`, where `ParagraphPropertiesHandler` and the others now take it from.

On the stylesheet side, the calls become `deleteRun` for the span properties and `insertRun` for the paragraph properties. Those names don't obviously match what the calls do, so I still need to check that each one actually stores the matching default and accepts that argument type. I'll keep the null-to-empty fallback as it is. A test should parse a document with no `rPrDefault`/`pPrDefault` and confirm both defaults are non-null, then parse one with values and confirm they reach the stylesheet.